The composables test remembered slots against an unclear sentinel, `op1.a`. Readers cannot tell it is the composer's empty-slot marker. Every such check, and the comments about it, should name the Compose runtime's standard empty value so the remember logic reads plainly and stays consistent across files.

In this section the code reads the slot with `compose.R()`. It compares the result to `op1.a`, and it builds a new `CallbackAdapter2(onStartChanged, 20)` when that value comes back or when the onStartChanged bits of `dirty` masked by 458752 equal 131072. The result is then stored with `q0`. The logic is fine, but `op1.a` gives no hint that it means an empty slot. The comment has to explain it by restating the name. `Composer.Companion.getEmpty()` says the same thing directly. It also matches the public API that other files already use through `rememberedValue`/`updateRememberedValue`.

I keep the local typed as `u6d`. The slot result from `getEmpty()` is probably compatible with that type, but I need to confirm it still compiles. Only the sentinel expression and the comment change; the rebuild condition stays exactly as it is. This file needs the `Composer` import. Other files also drop their `op1` imports. The value of this refactor rests on `getEmpty()` being the same object as `op1.a`; I should check that before relying on it. A test should pin that the adapter is created once on first composition, reused on recomposition, and rebuilt when onStartChanged changes.